In NewWeightFragment, the two tab pages are held in fields called mInvestBidListFragment and mTransferBidListFragment. They actually hold a WeighFragment and a KitChenFragment. The same misleading names show up in several other tab-hosting screens. Anyone reading or changing the tab and page wiring has to work out what each field really is. Each field should be named for the page it holds, with no change in behaviour.

Right now NewWeightFragment lazily creates a WeighFragment into mInvestBidListFragment and a KitChenFragment into mTransferBidListFragment. It adds them to fragments in that order, and that order fixes page 0 as weighing and page 1 as kitchen. The names tell you nothing about the content, and the mismatch costs a reader time whenever mSelectWeight, onPageSelected or the event handlers rely on those indices. I am renaming the fields to mWeighFragment and mKitChenFragment. I considered deleting the fields and adding fresh instances straight to the list, but the null-check-then-create pattern and any later field references probably depend on keeping them, so a pure rename is the lower-risk choice.

The add order has to stay exactly as it is so page indices and tab titles still line up. Every reference in this class must move to the new names, including any in the handlers outside the init block, which still need a look. The same rename goes into CommunityFragment and the curve-and-time activities, using names matched to each screen's pages. TiZhiCheng's setArguments call must follow the rename. Since behaviour does not change, compiling and checking that tab 0 still shows weighing and tab 1 still shows kitchen is enough.